The product grid adapter in the shop square uses misleading local names in its item binding. The format string for the weight label is held in a variable called "tipTwo", and the computed square image size is held in "screenWidth", although it is half the screen minus a margin. Readers misjudge what these values mean. Rename them for clarity, with no change to what the list displays.

In onBindViewHolder of ShopSquareAdapter, the string from R.string.product_details_tip2 goes into a local named tipTwo and is formatted with goodsBean.getInfo().getHeft() to set goodsWeight. So the value is really the weight label template, and the name only echoes the resource id. Further down, a local named screenWidth holds (DensityUtil.getScreenWidth((Activity) mContext) minus DensityUtil.dip2px(mContext, 12)) divided by 2, which is then assigned to params.height on goodsIcon. That is the per-column image size, not the screen width, and the name invites someone to reuse it wrongly or "fix" the arithmetic. I'm renaming them to weightTip and imageWidth. I considered renaming the string resource itself, but that reaches into resource files and other users of product_details_tip2, so I'm keeping this local.

Both variables are method locals with no other references beyond those shown, so nothing else in the project needs updating. The rename is purely mechanical. The same expressions are evaluated and the same setText and setLayoutParams calls are made, so behavior is unchanged, including the unguarded getInfo() call and the Activity cast. No new test is needed. Compiling is the check, and a glance at the grid to confirm images stay square at half width.